The guide-lookup calls used by the stock detail page have names that do not say what they return. The bid panel is fetched through what reads like a generic curve-view finder, and the K-line toolbar lookup does not say it is K-line only. I want names that say exactly what each lookup returns. Behaviour should stay the same, so readers stop wiring the wrong view.

Today the page makes three GuideManager lookups. For K-line modes it calls findVerticalToolBar and, if that finds something, registers the pop guide on the toolbar. When no view with the fenshi id was inflated, it falls back to findCurveSurfaceViewExcludingBid for curveView. When bidView is still null and BidUtil.isSupportBid(stockInfo) holds, it calls findCurveSurfaceView for bidView. That last name is the worst: the result is the bid page, which then gets setOnBidShowOrCloseListener(this). Yet the name reads like the general lookup that the exclusion variant is built around. I am renaming the lookups to say what each one returns: the K-line vertical toolbar, a non-bid curve view, and the bid vertical page. The fallback's new name also says "visible". I still need to check that the GuideManager body really filters on visibility, so the name does not overstate what it does.

I am doing this as a rename only. I keep the null checks, the ordering after initStockInfo, and the isSupportBid gate exactly as they are. The same pass renames the HK bid lookup, folds tryShowGuide and onPageForeground into triggerShow, maps onPageRemove to reset, and renames several GuideUtils helpers. Every caller across the project has to move with it. A test should check three things on a bid-capable stock: bidView gets resolved and receives the show/close listener, the fallback curveView is never the bid view, and K-line mode still registers the toolbar pop guide.